The push list screen's fields, methods and locals have names that don't match what they hold or do. Examples: `loadMore(int pageIndex)` actually opens a shake-prize detail, and `pushItem` holds a lottery activity. This makes the code misleading to maintain. Rename them to reflect their real purpose, with no behaviour change.

`ShakePrizeDetailThread` takes an int named `prizeId`, but `PushListActivity.loadMore(int pageIndex)` is what passes it in. The thread then fetches through `getShakePrizeListDetail` and stores the result in `activity.pushItem`, an `Activity2`. `PushListHandler` sends that on as "VLotteryActivity" when it handles message 5. So one value is called a page index, a prize id and an item, depending on where you read it. The same pattern runs through the activity. `userInfo` holds a `HotSaleInfo`. `pushList` holds per-row placeholders, probably pictures. `loader` is the adapter. `loadPage(int page)` loads a hot-sale detail, and `loadFirstPage(boolean forRefresh)` passes a flag that `PushLoadThread` treats as `loadMore`.

I'll rename everything in one sweep rather than adding comments, so the names carry the meaning. In this thread the int becomes `activityId`, the local becomes `client`, and the result goes into `lotteryActivity`. The null check, `sendEmptyMessage(5)` and the dialog dismissal stay as they are. Every reference has to follow in `PushListActivity`, `PushListHandler`, `HotSaleDetailThread` and `PushLoadThread`. Callers of the renamed methods, probably the click listener and adapter, still need a look. Because this is a pure rename, a successful compile plus an unchanged result from tapping a shake item is the real check.